When adding a household member, the duplicate-email check only refuses addresses that already belong to a full account. An address that a seeded sub-profile holder (for example, Adam Tenant) signs in with is accepted. The app should refuse it the same way, with "Email already exists", and store nothing.

Today the d5_takenEmailRefused test fills the member form on ConfirmDetailsSubProfileActivity with "new.tenant@example.com". It waits for ilEmail to show "Email already exists" and checks that the screen stays open. The uniqueness lookup behind that error probably queries only the accounts store. A sub-profile holder's address, such as adam@example.com, is never matched, so a second person could be created with the same sign-in email and logins would become ambiguous. The lookup needs to consult sub-profile emails as well. Where that query lives and how sub-profiles are stored still needs a look.

I'll extend the test rather than write a new one. After the first refusal, it types adam@example.com. Typing must clear the error, so the assertion expects null. Then it presses next and expects the same "Email already exists" message, with the screen not finishing. The existing checks that nothing is stored should still hold afterwards.